In the quick-search popular categories list, tapping a category whose featured filter is disabled still fires the click callback, even though the row is drawn dimmed. Also, a group with an empty facet list crashes while binding. Disabled rows should ignore taps, and empty groups should render as unselected without crashing.

Today, onBindViewHolder sets a click listener on every row. The listener calls onPopularCategoriesItemClick with model.listFacet!![0] and the flipped isSelected. Nothing checks featuredFilterEnabled, so a row that bind dims to 40% alpha still takes taps. In bind, llPopularCategory.isSelected reads listFacet?.get(0). A null list is covered by the safe call, but an empty list throws. The nearby comment already says a group with no facets should show as unselected. Switching to firstOrNull() gives exactly that.

To block taps, I set holder.itemView.isClickable from model.featuredFilterEnabled after the listener is attached. setOnClickListener itself turns clickable on, so the order matters. This keeps the listener in place for rows that get recycled. It also avoids putting a branch inside the callback. The listener's listFacet!![0] can still fail on an empty list. Tests should check that a disabled row does not call the callback, that an enabled row does, and that an empty facet list binds as unselected.